The hashCode implementations across our model classes call a hash builder whose class and method names (tdm, hu, aKC, ds, up, aKD, gMw) are unclear. That makes them hard to read and review. Rename the builder and its methods to descriptive names so equals/hashCode pairs can be checked at a glance.

Right now DetailModel.hashCode builds its hash with new tdm(19, 23). It chains hu for object fields, aKC for int-like fields, ds for the double-like ones such as used, total and remaining, and up for the boolean visible, then finishes with gMw. Nobody reading that can tell the hash covers the same eleven fields equals compares without cross-referencing the helper. So I'm renaming the class to HashCodeBuilder. Its append overloads replace hu, aKC, ds and up, appendSuper replaces aKD, and toHashCode replaces gMw, which matches the EqualsBuilder naming already imported beside it.

Renaming only at call sites or adding wrapper aliases would leave two vocabularies around. So I'm renaming the builder itself and updating every caller: YearMonthKey, CartStatus, CreditCard, BaseDataPageModel and the rest, including the import lines. The change must stay purely mechanical, with each call's seeds unchanged (19, 23 here, but 17, 37, 19, 19 or none elsewhere), the same field order and the same overload chosen per type. A test should pin that hash values for fixed instances are unchanged, and that equal instances still hash equally.